The IV curve comparison screen can draw curves with voltage and current points that do not belong together. When an inverter's voltage series and current series have different missing ("null") entries or different lengths, each series is filtered on its own and the points drift out of line. The plot then misrepresents the data. Also, when loading fails the spinner closes but the user gets no message. Closing the screen while a request is still running should not leave the presenter holding the activity or leave a loading dialog behind.

Right now `getData` walks each entry of `ivDataList` and builds `float1` from `getVolltage()`, dropping every value whose string form is "null". It then builds `float2` from `getCurrent()` in a separate loop with the same filter. Both lists are reversed and added to `stringVolltageList` and `allCurrentLists`. Because the two loops skip nulls on their own, a null in only one series shifts every later point. Voltage at index i ends up paired with current from a different index. Unequal lengths cause the same problem at the tail.

I want one loop over both series. It runs while i is below both `volltageList.size()` and `currentList.size()`, and it keeps an index only when neither value is "null". That keeps each pair together and drops the extra tail of the longer series. After both lists are reversed they stay matched and have equal length, which the chart code probably relies on. Cleaning each series separately and then trimming to the shorter length would not work, because the shift happens before the trim.

For the failure path, `getDataFailed` should show `err` in a short Toast after calling `dismissLoading`. I also want an `onDestroy` that calls `presenter.onViewDetached()` and `dismissLoading()` before `super.onDestroy()`. That way a late response does not call back into a destroyed activity, and no dialog is left attached to a dead window. I still need to check that the presenter actually has `onViewDetached`. A test should cover series with nulls at different positions and of different lengths, and should check that the output pairs come out aligned and the same length.